TypedFactory implements an interface with an unclear name, fi.iki.elonen.p_2, and overrides a method called a(), so readers cannot tell what it provides. It should name NanoHTTPD's server socket factory contract directly, so the HTTP server setup is understandable and maintainable.

TypedFactory is one class that serves several interfaces, with behaviour switched on `type`. One of those interfaces is listed as fi.iki.elonen.p_2. It is implemented by a method a() that returns a new, unbound ServerSocket, and the caller is left to bind it. That is the shape of NanoHTTPD's ServerSocketFactory, whose single method is create(). Most of the sibling interfaces around this class, such as ObjectFactory, FileCache, LoaderFactory and ValueProvider, are already declared with readable names. Given that, I'll point the implements clause at fi.iki.elonen.NanoHTTPD.ServerSocketFactory and rename a() to create(). The return type, the IOException, and the body that creates an unbound socket all stay the same.

Anything that referenced p_2 or called a() on this type has to move to the new names. That probably includes wherever the server's socket factory gets assigned, and it needs a look across the project. A test should check two things: an instance is accepted as a NanoHTTPD.ServerSocketFactory, and create() returns a ServerSocket that is not yet bound.